When saving a cropped image fails, the loading dialog stays on screen, so the user is stuck looking at a spinner. A failed save should tell the user it failed, close the loading dialog, and leave them in the crop screen so they can try again.

In CropSaveTask's runOnUiThread callback, dismissLoading is only called in the success branch. The success path then shows the save dialog, but the failure branch never closes the loading dialog. I'll call dismissLoading once before the result check, so both paths clear it. The failure branch stays as it is; the test expects it to show the error_save_image toast and keep the activity open.

In AppHelper's dismiss work, loadingDialog is only reset when the dialog is still showing. If it has already gone, the stale reference stays and probably blocks a new dialog later. So I'll reset it whenever it is non-null, call dismiss only while it shows, and keep the IllegalArgumentException catch.

For the test, I point croppedPath at the cache directory so the write fails. I tap cropApply and wait for the error toast, then idle the main looper. Then I assert the latest dialog is not showing and the activity is not finishing.